An UPDATE whose WHERE clause does arithmetic between an integer column and a decimal constant, such as `update A set NAME = NAME where ID * 0.5 > 1`, probably fails when the statement goes to a JDBC source. The engine converts the column to a decimal, and the source does not understand how that conversion is written. Such updates should run and report the rows they affect, just as the same comparison already works in queries.

When an integer column meets a decimal constant, the resolver probably widens the column with a conversion to bigdecimal. On the way to a source, JDBCConnection.translate renames the engine's type names through TYPE_NAMES, or MARIADB_TYPE_NAMES for MariaDB. Neither list has an entry for "bigdecimal", so the cast probably reaches the source under the engine's own name, which the source rejects.

I plan to map "bigdecimal" to DECIMAL(65, 30) in both lists. Among the known names there is only a DECIMAL(65) without a scale, and some databases may read a bare DECIMAL as having scale zero. That would round ID * 0.5 and quietly change which rows match. Keeping 30 fraction digits avoids that, and I will note it in the class comment. I will also pick the list once in translate, so the constant typing and the cast renaming use the same one.

Two related fixes go in alongside. In ExpressionResolver, a decimal constant next to a float or a double becomes a double. In QueryResolver.convert, a number of any type may be assigned to a column of any number type, as SQL allows.

For tests, I am adding the update to the existing QueryOptimizerTest batch and expecting "1 row(s) affected". Setting NAME to itself leaves the data unchanged, so the other assertions in that batch still hold. The MariaDB translation test should check that CONVERT(ID, bigdecimal) becomes CAST(ID AS DECIMAL(65, 30)).